The modify-user command tags its administrative activity event with a bare numeric message ID, 701. That number says nothing about its meaning and can drift from the shared catalogue of administrative event IDs. The command should use the named, centrally defined ID so the audit logging stays consistent and readable.

The command builds an AdministrativeActivityEvent from clientProxy with the action "MODIFY" and then calls setMessageID(701) before it reads the incoming object through the adaptor. A reader cannot tell what 701 means. If the ID catalogue in zenvatia.logging.admin is ever renumbered, this literal silently points at the wrong event. The project already has an AdministrativeEventIDs holder in that logging package. Referring to its MODIFY_USER entry keeps one source of truth and documents intent at the call site. The alternative, a private constant in this class, would just relocate the magic number.

I need to confirm that MODIFY_USER exists in AdministrativeEventIDs and still equals 701. Otherwise the logged ID changes, and downstream audit consumers that filter on it would break. Nothing else about the event setup changes. A test should run the command and assert that the emitted event carries MODIFY_USER as its message ID.